The form that asks for the TMX tile-data format, with OK and Cancel, is named GridSettingsForm, yet it is the save-project dialog. The misleading name confuses anyone reading the toolbar and save-dialog code. It should carry a name that matches its purpose, with behaviour unchanged.

The class in app.forms is documented as the "save project" form: a title, the tile-data format of the TMX file, and OK and Cancel buttons. It is still called GridSettingsForm, though. That name points to grid configuration, so anyone reading ToolbarListener's handler, which builds the dialog from the screen width and height and a stage and skin, could take it for a grid dialog. I'm renaming the class and its constructor to SaveProjectForm and moving the file to match. I'm not changing fields, constructor arguments or layout.

A rename only works if every reference follows it. In ToolbarListener that means the import and the local variable where the form is built. SaveDialogListener in app.editor3 also holds the form as its source field and takes it as a constructor argument, so its field, parameter and import need updating too. I should search the project for any other GridSettingsForm references, including ones in string literals. A successful compile is the main check. A quick manual run that opens the save dialog should confirm it still appears and works as before.